The notifications list item renderer no longer lines up with the rest of the notifications feature. It refers to the notification item type at its old package and reaches the screen's singleton by a name that doesn't match. Each row should render and respond to clicks again.

Today the renderer takes the element at index from items, casts it to NotificationItem imported from the model package, opens a composer group with K(266427020), calls NotificationsScreen.INSTANCE.notificationRow with the item, onItemClick, the composer and 384, then closes the group with G(). The notification item type probably now lives in app.notifications.model, and the screen's static accessor is probably named instance. So the stale import and the INSTANCE reference break this file. The screen is being updated in the same spirit. Its key lambda now casts explicitly to NotificationItem, so the cast here must name that same type.

I'll only point the import at app.notifications.model and switch the call to NotificationsScreen.instance. I won't keep a copy of the type in the old package, because two classes with one name would make the cast here fail against the list the screen builds. I'll leave the arguments, the 384 flags, and the K/G group pairing as they are. A test should render a populated list and check that each row shows without a ClassCastException and that a click reaches onItemClick.